The automation screens file imports FillElement and several geometry classes from packages that no longer hold them. Those classes now live in the layout and w0 packages. Until the imports match where the classes actually are, the file won't compile alongside the rest of the UI code.

Right now the file pulls FillElement from androidx.compose.foundation.layout. It pulls a2_2, a6_2, b6_2, d4_2, f4_2 and t5_2 from app.geometry. The classes it uses have moved: FillElement is now in the layout package, and those six geometry types are in w0. The other screen files that share these helpers are being pointed at the same new locations, so this file has to follow them. Otherwise it will reference a package layout the rest of the code no longer agrees on.

Not everything moves. b5_2 stays in app.geometry, and LayoutWeightElement and AndroidCompositionLocals_androidKt stay in androidx, so I leave those imports alone. I'm only changing imports, not any usage, because the simple names stay the same. I should also check that nothing in this file refers to these classes by a fully qualified name. If the file builds cleanly and the automation list, card, menu item and run-log screens render as before, that covers it.